The view pager field in KnowledgeFragment is misspelled as "mPaper", which makes the code confusing to read and search. It should be called "mPager" everywhere, and the generated view binding has to match the renamed field so the fragment still builds and binds.

KnowledgeFragment binds R.id.view_pager to a ViewPager field named mPaper. The fragment uses that field to set the adapter and the page change listener, and the tab click handler uses it to switch between items 0, 1 and 2. The companion ViewBinder class assigns the same field by name. In bind, it calls findRequiredView and castView with the description "field 'mPaper'". In unbind, it sets target.mPaper to null. The name is just a typo of "pager", so I want to fix it across both files in one step.

The binder writes directly to the field, so the two files must agree. Renaming the field alone would break compilation in KnowledgeFragment$$ViewBinder. The cleanest fix is to rename the field and every use of it in the fragment. In the binder, I'll update the assignment in bind, the null-out in unbind, and the description strings so that missing-view error messages name the correct field. Behaviour otherwise stays the same. I still need to check whether any other class reaches mPaper directly. A build plus opening the knowledge tab and switching pages is enough to confirm the binding still works.